When the playlist loader fails while opening a file, the status still shows whatever the caller set, so a real load error looks like an ordinary outcome. Failures should report a loading error. Also, a cancelled expansion should stop there instead of running on after reporting the cancel.

Today loadPlaylistFile returns null in three cases: the file is stale, it is missing or unreadable, or the loader was cancelled or failed while opening. The doc comment says the last two leave the caller's status alone. That is fine for a cancel, but a failed open then can't be told apart from a cancel. The catch blocks already set newStatus for FileNotFoundException. So when the loader didn't finish and playlistLoader.isFailed() is true, I'll set newStatus to PlaylistStatus.ERROR_LOADING in the same way and update the comment. A plain cancel still leaves the status unchanged.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error with playlist_old.id and nulls playlist_new. After that it falls through to whatever follows the if/else chain. That later code probably overwrites the status or broadcasts again. Returning right away keeps the cancel as the final state. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancelled expansion ends in CANCELLED_EXPANDING with a single broadcast.